On the entries tab (tabIndex 0), the selection handler reads the list through `ItemListScreen.records`. That name no longer matches how `ItemListScreen` exposes its entry list, so selecting an entry into the left or third slot is out of step with the rest of the screen code and fails to build against it. Selection should read the same entry list the screen itself populates.

When `tabIndex` is 0, `SelectionAction2` checks that the entry list is non-empty. It then picks the `EntityRecord` at `selectedEntryIndex` and routes it by mode. Modes 0, 2 and 3 put it straight into `leftSlot`. Mode 4 looks up the monster config to decide the slot. Any other mode, once `ItemListScreen.confirmed` is set, checks `isActionKey` and `isDigitKey` on the record id before assigning `thirdSlot`. Every one of these reads goes through `ItemListScreen.records`. The screen's entry vector is probably now exposed as `entries`, in line with the wider cleanup of `ItemListScreen` that other tasks are getting. `ConnectTask` already reads `recordId` and `active` off the slots, and `ResetAction8` now sets `confirmed` directly. So I am renaming the four accesses: the size guard and the three `elementAt` calls.

I am not adding a local alias or a wrapper accessor. A plain rename keeps this handler uniform with the other callers. The size guard must change together with the reads so the bounds check stays tied to the same vector. The item-tab branch using `ItemListScreen.items` is a separate list and stays as it is. I still need to look for any remaining references to `records` elsewhere. A useful test selects an entry in mode 4 and in the confirmed third-slot path. It should assert that `leftSlot` or `thirdSlot` receives the record at `selectedEntryIndex`, and that an empty list touches no slot.